When the app lacks permissions and a user taps a preview, nothing gets requested if any permission needs a rationale. The user sees a toast and no dialog, so they cannot grant access from there. The rationale toast should still appear, and the permission request should then go ahead.

In PreviewClickHandler, when getPermissionManager().hasPermissions() is false, the code copies the permissions array and loops over it. For the first permission where PermissionHelper.shouldShowRationale returns true, it shows the permission_require toast and returns from the handler. The request through requestPermissions(activity, activity.permissionLauncher, true) therefore only happens when no permission needs a rationale. That is backwards: shouldShowRationale being true means the system will still prompt, and that is exactly the case where an explanation plus a request is the right flow.

I'll change the return to a break. The toast still fires at most once, and the request always follows. The alternative is to drop the loop and always request, but that loses the explanation. I'll also rewrite the comment to match. A test should check two cases: with a rationale-required permission, both the toast and requestPermissions happen; with none, only the request happens.